The file-deletion helper in StorageUtil does not actually remove anything while the app runs. Files are only scheduled for removal when the VM exits, which on Android may never happen. Yet the helper logs each file as deleted. Clearing storage or cache should free space immediately, and the log should only report files that really were removed.

Right now deleteFile recurses into directories. For each plain file, and for a non-directory argument, it calls deleteOnExit and then logs "删除文件" with the path. deleteOnExit only registers the path for removal at VM shutdown. On Android the process is usually killed rather than shut down cleanly, so the files stay on disk for the whole session and possibly forever. The log also claims success unconditionally. I'll call File.delete instead, which removes the file right away and returns whether it worked, and I'll log only when it returns true.

Directories themselves remain untouched, as before, and I'll update the comment so it no longer mentions deleteOnExit. A failed delete now stays silent rather than logging a false success. The existing catch still wraps everything. A test should delete a tree of files and assert that the files are gone immediately while the directories still exist.